The view-binding classes inflate their layouts through the `ResourceIds.layout` holder. Some of those references have unclear names, such as `k`, `f2` or `L0`. Bindings should reference the app's standard generated `R` class by real layout name, so each binding plainly inflates the layout it is named for.

Right now ItemMatchListSpaceBinding.inflate calls `inflater.inflate(ResourceIds.layout.item_match_list_space, parent, false)`. It then adds the root to the parent when attachToParent is set. This file already uses a readable field name. Sibling bindings do not: DetailTagBinding uses `ResourceIds.layout.k`, ItemMatchStatsSpaceBinding uses `f2`, and ItemMatchDetailTablesBottomBinding uses `L0`. Nothing ties those names to a layout file. The cleanest fix is to use `com.zalvaria.match.R` directly, the class the resource compiler produces, with the layout named after the binding. Keeping `ResourceIds` and renaming its fields would still leave a parallel ID table that must stay in sync.

For this file I only swap the import and the one reference to `R.layout.item_match_list_space`. The inflate flow and attach logic stay as they are. The other binding files get the same edit. Any remaining `ResourceIds` users still need a look before that class can go. A test should inflate each binding and check the root's type, here a Space.